Several static helpers in WorklistToolbox open JDBC statements and never close them. These are isUserOnline, hasParent and getPrefetchListFor. They are called often, for session checks and prefetch decisions, so unclosed statements and their result sets pile up on the shared database connection. Over time this can exhaust cursors or other driver resources and degrade the service. Each of these helpers should release its statement once it has read the result, including when an exception is thrown. Return values, exceptions and method signatures must stay exactly as they are.

Right now isUserOnline prepares a statement from IMEnv.getDB(), binds regID and clientIP, runs the query, and returns whether the first row's SIGNSTAT starts with "Y". hasParent chains createStatement().executeQuery(...).first() in one expression. getPrefetchListFor prepares a query on the access table to look up AGROUP. None of them closes the PreparedStatement or Statement. The connection looks shared and long-lived, so every call leaves a statement and its ResultSet open until the driver or garbage collector gets to them. That is the leak.

The simplest fix that covers every exit path is try-with-resources around each statement. Closing a Statement also closes its ResultSet under JDBC rules, so wrapping the ResultSet as well isn't strictly needed. I'll keep the change small and leave the ResultSet as a local inside the block. In hasParent I have to split the chained call so the Statement gets a name. That means importing java.sql.Statement. Explicit close() calls in a finally block would also work, but they are wordier and easy to get wrong when an exception is thrown before the close.

There are a few edge cases to check. In isUserOnline and hasParent the return happens inside the try block. The value is evaluated, including loggedRes.first() and the getString call, before the resource closes, so reading the result before close is correct. In getPrefetchListFor only the AGROUP lookup needs wrapping. The agroup variable is assigned inside the block and used after it, which still works because it is declared outside. An SQLException from close() will now propagate, but all three methods already declare throws SQLException, so callers see nothing new. Closing the statement must not close the connection, because try-with-resources only manages the statement. Other statement uses further down in getPrefetchListFor or elsewhere in the file probably deserve the same treatment, and I should check them.

A test should run each method against a mock or in-memory connection. It should assert that the statement's close() is called after a normal return and also after executeQuery throws. It should also confirm the return values are unchanged: true only when a first row exists and its SIGNSTAT starts with "Y", true only when a TYPE='P' row exists, and the same prefetch list as before.